The push-related Android classes each repeat the same raw strings for the shared-preferences file, the preference keys and the intent extras. A typo in any one copy would quietly break boot restart or call actions. Every class should use one shared definition of these names, with no change in behaviour.

Right now the boot receiver reads the "zi_push_prefs" file and the "topic" and "base" keys as bare literals. It then passes the same literals as extras when it starts ZiPushService. The React module does the same thing, and the call-action receiver reads "api_base" and "auth_token" as literals too. If one spelling drifts, the service probably gets an empty topic after reboot, or the decline action finds no token, and nothing fails loudly. The service itself is the natural owner of these names because it consumes the extras. So I reference its companion constants (PREF, PREF_TOPIC, PREF_BASE, EXTRA_TOPIC, EXTRA_BASE) rather than creating a separate constants object.

The values have to stay byte-for-byte the same. Preferences already written on installed devices must still be readable, and the existing extras must still match what the service reads. The default websocket base stays inline, exactly as it is in the module. This is the same cleanup being done elsewhere: the module and the call receiver move to these constants, the decline intent uses the receiver's constants, and the raw SDK numbers become VERSION_CODES. A useful check is a test that writes a topic, runs onReceive with a BOOT_COMPLETED intent, and asserts the extras on the started intent.